The Dagger factory classes in app.di, including the one that supplies Retrofit, are declared against types with unclear short names such as g.b.d, i.a.a, u, c0 and f.d.c.f_2, and use g.b.h_2.c for the null check. It is hard to tell what each factory produces or needs. The factories should be written against the real Retrofit, OkHttp, Gson, Dagger and javax.inject types. Behaviour should stay exactly as it is, but the network wiring should become readable and easy to check against the libraries it actually uses.

RetrofitFactory currently implements g.b.d<u> and keeps two providers, i.a.a<f.d.c.f_2> for gson and i.a.a<c0> for the client. Each get() reads both providers and passes the values to NetworkModule.provideRetrofit. The static provideRetrofit then runs the result through g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names stand for Dagger's Factory, a javax.inject Provider, Retrofit, OkHttpClient, Gson and Dagger's Preconditions.checkNotNull. Nothing in the file spells that out, so readers have to guess.

I will rename the types and leave the logic alone. u becomes Retrofit, c0 becomes OkHttpClient and f.d.c.f_2 becomes com.google.gson.Gson. The factory implements dagger.internal.Factory<Retrofit> and its providers become javax.inject.Provider. Retrofit and OkHttpClient replace the old short imports. The rest I write fully qualified so the edit stays small and matches the sibling factories. The call order in get() stays the same, as does the null-check message. The class stays final, with its public constructor and static create.

The mapping has to be identical across GsonFactory, OkHttpClientFactory, LoggingInterceptorFactory, FoodApiFactory and the AppModule factories, or the graph won't line up. For example, k.n0.a becomes HttpLoggingInterceptor. The provideX methods on NetworkModule, and probably the generated component, still need a look so their signatures use these same types. A test should pin down three things. get() calls both providers on every call and caches nothing. It returns whatever module.provideRetrofit returns for that Gson and client. A null from the module fails with the unchanged message.